The default branch of ActionFunction3 still draws its ring against the old drawing-scope type and API, which the rest of the project is moving away from. It should draw the same two-colour circle on the current drawing scope, sized to fit inside that scope's size.

Today the default branch casts colorArg to Bounds. It takes the inner colour from offset.packedValue and the outer colour from alpha.packed. It then calls Bounds.drawRing with a radius of bounds.measure(DrawParams.size) / 2f, and passes null and 120 as the last arguments. Other code is moving to renamed types and members, for example SpringSimulation's finalPosition, naturalFreq and updateValues. This call site has to follow suit. So I cast colorArg to Canvas2 and call Canvas2.drawCircle with the same colours and trailing arguments.

The radius needs care. I do not want to carry over the DrawParams.size measurement. Instead I read the scope's packed size with getSize and take half of the smaller of PackedOffset.x and PackedOffset.y. That keeps the circle inside a non-square area. The DrawParams.INSTANCE local probably becomes unused, and it needs a look. Any other callers of Bounds or drawRing probably need the same migration, which I still need to check.

A test should draw into a non-square scope and check two things. The radius should be half the shorter side. The outer and inner colours should reach the right parameters, and UnitValue.INSTANCE should still come back.